After a new category is saved and the goods-class list is reloaded, typing a name into the add row can also overwrite the name of an already saved category. The row the add field occupied before the reload gets renamed too. A name typed in the add row, or in any row, should change only the row it is typed in, however often the list has been reloaded.

In onBindViewHolder, every bind adds a new TextWatcher to etName, both in the content rows and in the foot (add) row. Nothing removes the old watchers, so they pile up on a recycled holder. Each watcher passes the bind-time position to AfterTextChanged. Suppose the list is reloaded with a category inserted and notifyDataSetChanged is called. The add row's holder is then bound at a new position, but its older watcher still reports the old one. Typing then renames whichever saved category now sits at that old index.

The smallest fix is to have the watchers ask holder.getAdapterPosition() when they fire, not rely on the captured position. Every stale watcher on the holder then reports the row it currently shows. They still fire more than once, but with the same position and name, so the repeats are harmless. Removing old watchers by keeping one watcher per holder would be cleaner, but it is a larger change. The click callbacks keep capturing the bind-time position, so I'll update the doc comment to describe both behaviours. getAdapterPosition can return NO_POSITION while an update is pending, and the listener probably doesn't guard against -1, which needs a look.

The test should load a list, insert "Fruit" before the add row, and notify. Typing "Gifts" in the add row at position 3 must leave position 2 as "Fruit".